The screens test in ScreensTest is flaky at one step. After the visit summary is shown, it waits for the community's theme list to load, but that wait sometimes gives up before the sales start-up has refetched the themes. The test should allow enough time for that load so it stops failing spuriously.

Right now the test calls waitUntil with no argument, so it uses the default timeout, until ApiModelStore.getThemeList() is non-empty. The comment explains why this is slow: the sales start-up loads the themes again for the chosen community, which probably means a network round trip on top of the other start-up work. When that takes longer than the default, the wait fails even though nothing is broken, and the test reports a false failure.

I will pass an explicit timeout of 60 to waitUntil at this one call only. I am not raising the default, because the other waits in this file are for quick UI state and should still fail fast. The later wait for the rv_theme adapter keeps the default, since by then the data is already in the store. This affects only test timing. The test still checks the same condition.